The bottom-panel helper has no single way to register the fragment it hosts. This speed panel calls one setter, the video speed panel calls a differently named one, and both do the same job. The audio speed panel's helper classes also carry generic names such as cancel, play, wave-save and scale-scroll. Those names say nothing about which screen or role they belong to, so they are easy to confuse with similar helpers elsewhere. I want one consistent way to register the hosted fragment and clearly named helpers, with no change in behaviour.

Today `initSpeedHelper` builds a `BottomPanelHelper`, sets the container id, and passes itself in through `setChildFragment` before calling `show(true)`. `SpeedFragment.showPanel` does the same thing through `setContentFragment`. Two names for one operation on the same helper is confusing. It probably also means `BottomPanelHelper` carries two setters that could drift apart. I am collapsing them into a single `setFragment` and updating both callers. Any other caller of the old setters still needs a look so nothing is left calling a method that no longer exists.

The other issue is naming inside this fragment. The view setup wires `NormalClickListener` and `ToneClickListener` to the two tab buttons. It wires `CancelClickListener` to the title bar's cancel view, `ScaleScrollTouchListener` to the scale view, and `WaveSaveCallback` to the decode task. It wires `PlayClickListener` to the player control and `WaveScrollListener` to the wave scroll view. It also posts `ScaleScrollRunnable` with a delay that is 200 ms when the view is not yet initialized. None of these names ties the class to the audio speed screen. The two tab listeners are named after labels rather than positions, while other fragments, such as the sticker screens, are getting similar cleanups.

I am renaming them by role. The tabs become `FirstTabClickListener` and `SecondTabClickListener`. Scale and play become `AudioSpeedScaleListener` and `AudioSpeedPlayClickListener`. The decode callback becomes `AudioSpeedSaveCallback`, and the wave listener becomes `AudioWaveScrollListener`. The delayed scroll becomes `ScrollToSpeedRunnable`, which says what it does with `count`. The cancel listener becomes `ReverseClickListener`, probably because what cancel does here is revert the speed change; I should confirm that against its body before settling on the name. I am renaming rather than inlining lambdas, as the sticker fragment does for its net-error view. These classes hold a reference to the fragment and are probably non-trivial, so keeping them as named classes keeps the fragment's setup readable.

Behaviour must not move. Every constructor still takes `this`, and the runnable still gets `count`. The 200 ms versus default delay logic is untouched, and the decode chain `loadMediaRange(...).then(...).execute(null)` keeps the same shape. The comment above the decode call names the callback class, so it has to follow the rename or it will point at nothing. Each renamed class file has to be renamed to match, and any other file referencing the old names has to be updated too.

For testing, compilation is the main guard against stale references. Beyond that, the panel should still open and show through the unified setter from both the audio and video speed screens. The preview panel should still animate out, and both tabs should switch modes as before. Cancel should restore the prior state, play should toggle playback, and the waveform should appear after async decoding. Scrolling the scale should update the speed, including the delayed initial scroll on first layout.